The settings lookup that the live player builder installs is hard to read. Its return variable is misspelled as "defalaut", and the first three keys copy values through throwaway locals with redundant casts before assigning them. Nearby URL-composer code has the same problems: "Formt" misspellings in field and parameter names, a QUIC helper named "get…" that actually writes into the object it is given, and single-use locals holding fixed values. I want this code tidied so it reads clearly. Every setting value, log message and generated sdk_params output must stay exactly as it is now.

The anonymous settings-bundle override in LivePlayerBuilder resolves values in a fixed order. It starts from the passed default, lets mSettingsBundle replace that when one is set, and then, for six listed keys, lets the parsed sdkParams JSON override both. When one of those keys is absent from sdkParams and the default is an Integer (or a Boolean, for the DNS retry key), it falls back to a builder field such as mCloseRetry or mEnableTextureRender, or to 1 for the bytevc1 key. The result is held in a local called "defalaut". That name is misspelled, and it also misleads, because by the time the method returns the value is often not the default at all.

The first three cases carry extra noise. The bytevc1 case reads through a local mForbiddenbytevc1, and the retry case through fail_retry, each with a redundant (int) cast on optInt. The DNS case stores a boolean in a local named enable_close_play_retry, which is the wrong name for that key. The bytevc1 case also repeats its string literal instead of using key, although inside that case the two are equal. None of these locals serves any purpose beyond a single assignment.

I plan to rename the variable to "result" and to assign the optInt and optBoolean calls directly. I will keep the switch-on-key structure. A lookup table of key to fallback field might look neater, but the last three cases branch on whether the default's class is Integer or Boolean, and the fallbacks are builder fields that may change between calls, so a table would hide more than it saves. The locals in the super-resolution, texture-render and buffering cases stay in place, because each is used twice: once as the optInt fallback and once for the Boolean branch.

Nothing here should change behaviour, so the edge cases are the existing ones. The order of the bundle and sdkParams lookups, the JSONException catch that returns whatever has been computed so far, and the log strings (including the "mForbiddenbytevc1" label in the first log line) all stay as they are. Log output and anything that parses it remain identical. Calls to value.getClass() are untouched.

The same cleanup carries into TTLiveURLComposer. I will rename the field defaultMediaFormt and the mediaFormt parameters to "Format". The constant MEDIA_FORMT_FLV keeps its spelling, because it is probably referenced by callers and renaming it would break them, while parameter names are not part of any caller's contract. getVpassQuicParams becomes putVpassQuicParams, since it mutates the object passed in, and the comment that mentions it has to follow the new name. Its eight single-use locals are replaced by literals: "quic", 1, 43, 1, and 80 for all four port entries. I will also drop the comment in TTLiveURLABRParams that only restates the arithmetic of 1024 * 1000.

Tests should lock in the current output. For each of the six keys, one case should check that a present value in sdkParams wins over both the bundle and the default, and another that an absent key with an Integer default (a Boolean default for the DNS retry key) returns the builder field, or 1 for the bytevc1 key. For the last three keys, an Integer default should produce 0 or 1 and a Boolean default a boolean. A key outside the list should return the bundle value when a bundle is set. On the composer side, getStreamInfo with QUIC enabled should still produce SuggestProtocol "quic", EnableSaveSCFG 1, QuicVersion 43, ProtocolDowngrade 1, and http_ports and rtmp_ports with quic and quicU both at 80 under common. A single-argument addUrl should still default to flv.